The adapters do their null checks on parameters through an opaque helper, `n.g`, imported from a `com.microsoft.clarity.mp` package. It is unclear what these calls do. The checks should use the standard Kotlin intrinsics, so their intent is obvious and they behave the same in every adapter. Nothing else in the adapters should change.

In the player highlight video adapter, the constructor calls `n.g(mContext, "mContext")` and `convert` calls `n.g(holder, "holder")`. Both calls pass the value and its parameter name, which is the usual pattern for a not-null parameter check. Nothing about `n` tells a reader that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` with the same arguments. Failing on a null argument should be unchanged. Only the check's name and where it comes from change.

The other adapters have the same problem, and their related forms need the matching intrinsics: `n.d` becomes `checkNotNull` and `n.f` becomes `checkNotNullExpressionValue`. `convert` here still takes a nullable `data` and reads `getType` through a null guard. I'm keeping it that way and adding no extra check. A useful test passes a null context or holder and asserts the expected null-parameter exception that names the parameter. I still need to check that the Kotlin stdlib is on the classpath, and whether any other code still imports `mp.n`.